The flag the new-product screen gets from the shared view model is named as if it meant a connection or a loaded barcode. It actually carries the Wykazy/KodyZaczynajaceSieOdZera setting, whether codes start with zero. The names should say that, so nobody misreads or misuses the value.

Right now ResettableViewModel holds a MutableLiveData called connectedFlag that starts as false. UiTaskRunnable posts Boolean.valueOf(z2) into it, next to the groups, VAT rates and settings. NewProductFragment observes it through NewProductFragmentCallback case 4. That case casts the value to a local named isLoading and stores it in the fragment's barcodeLoaded field, with null mapping to false. The value is the codes-start-with-zero setting, so all three names point at the wrong meaning. I want to rename the LiveData, the fragment field and the callback local, and fix the field comment. The reset() doc comment also names the flag, so it changes too.

I'm keeping the separate LiveData rather than pulling the value out of settingsState. It is already posted in the same place, and reset() already leaves it unchanged. The change is only a rename, so behaviour must stay the same: the default is false, null still maps to false, and reset() still doesn't touch the value. Other code that reads connectedFlag or barcodeLoaded still needs a search so nothing breaks.

A test should check that when the runnable posts true for the setting, the fragment field becomes true. It should also check that a null value gives false and that reset() keeps the value.